The hobby editing screen's save handler is confusing to read. The input variable is called a "nick" even though it holds the hobby, and the result is set with a bare -1 instead of the standard result constant. Clean this up so the code says what it means, with behaviour exactly unchanged, as part of a wider readability pass over the profile screens.

In the save branch of the hobby activity, the text from hobbyInput goes into a local named inputNick. That name was probably carried over from a nickname screen. The same local is null-checked, compared with hobby, trimmed into hobby, and length-checked against 11. When the text is unchanged, the screen calls setResult(-1, ...) with key_hobby before finishing. Both the name and the literal hide intent. -1 is Activity.RESULT_OK, and that is also what the nearby comment says. Related screens are getting the same kind of tidy-up: redundant aliases are dropped, a misleading method name is corrected, and a magic toast duration is replaced with its named constant.

I'm renaming the local to inputHobby in every place it is used and replacing -1 with RESULT_OK. I'm deliberately keeping the quirks the comments describe. The equality check still runs on the untrimmed text. hobby is still assigned the trimmed value before the length check. The length limit still counts spaces. Fixing any of those would change behaviour, which is not the point of this pass. A test should pin these paths: over-11 input shows the toast, changed input starts the save task, and unchanged input returns RESULT_OK with the same key_hobby value as before.